The screen-building code for device pairing is cluttered with redundant casts: callbacks such as onRequestPermissions, onAssociate, onBatteryExempt and onShareDiagnostics get re-cast to Function0 or Function1 even where they already seem to have that type. It should read cleanly, with no cast that adds nothing, so the wiring is easier to follow and maintain. Behaviour must stay exactly the same.

Where PairingScreensKt builds the Scaffold, it constructs a LinkStateContent and casts each callback inline: onRequestPermissions, onBatteryExempt and onShareDiagnostics to Function0, and onAssociate to Function1. The same thing happens in ButtonsContent, where onAssociate is cast to Function1 for DevicesContent, and in IconActionContent, where the callback is cast to Function0 for SettingRow. If those values are already declared with the function types the constructors take, the casts are no-ops that only add noise. So I'll drop those six function casts and leave the casts on viewModel and on the Q.a0_2 states alone, because I haven't checked whether those are really needed. I'm not touching the ComposableLambdas keys, the rememberSaveable arguments or the 805306752 flags.

Before removing any cast I need to confirm the declared type of each parameter and field. If one is typed as Object, removing the cast breaks the build instead of changing behaviour, and in that case the right fix is to tighten the declaration rather than keep the cast. In IconActionContent I'll also return Unit.INSTANCE directly instead of going through a temporary local. No new test is needed. A successful compile plus the existing pairing-screen behaviour (permissions, associate, battery exemption, share diagnostics) shows nothing changed.